The report module's rank tables keep reimplementing the same list adapter. VisitRankingFormFragment, VisitRankFormFragment and the pie legends each hold their own row list and an inline BaseAdapter that counts rows, inflates report_rank_form_item and fills tv_rank_name and tv_rank_value. They also each repeat the clear/add/notify logic. The copies drift apart and make every rank screen longer than it needs to be. I want these screens to share one row-list component. The ranking fragment should then only say how one VisitSummaryTable becomes a name and a value, and behave exactly as it does now.

Today VisitRankingFormFragment keeps an ArrayList of VisitSummaryTable plus a BaseAdapter built inside onCreateView. Its getView inflates report_rank_form_item through getActivity() when there is no convertView to reuse. It then sets the name, appending the employee count in parentheses when the type is "0", and sets getVisitPoint as the value. updateData clears the list, adds the data when it is non-null, and notifies the adapter only if onCreateView has already created it. VisitRankFormFragment carries a nearly identical adapter over ReportCell, so the duplication is the real need here, not a bug.

I am moving this into a generic abstract adapter in the work package, ReportRows. It takes a layout id and an abstract bind method, and provides setRows and a static nameAndValue helper for the rank-item layout. Each fragment then becomes a field holding an anonymous subclass whose bind method is one line. A base fragment class could also hold the list, but these fragments do not share one superclass: this one extends Fragment directly, while the others extend BaseReportFragment. An adapter base class fits both. Because the adapter is now a field rather than something created in onCreateView, updateData no longer needs the null check. Calling it before the view exists just fills the list and notifies no observers. Inflating through parent.getContext() instead of getActivity() also avoids relying on the fragment being attached.

Edge cases to keep: passing null to setRows has to leave the list empty, and the "0" type must keep its "(count)" suffix while every other type shows the bare name. A test should bind a type-"0" row and a type-"1" row and check both TextViews. It should also call updateData with null after real data and confirm getCount drops to zero.